The section feed adapter no longer builds against the reorganized feed package. The generic item and package status view holders now expose their creation entry point under a different name, so the adapter's view-holder creation fails to compile. Separately, the "curated package" logger that lives inside FeedViewTypes is private, but code elsewhere in the module now needs to log through that same channel. I want the adapter compiling again, with the same view holders for the same view types, and that logger usable within the module.

Today the adapter's view-holder creation routes ITEM_POST_SMALL, ITEM_POST_MEDIUM, ITEM_POST_LARGE and ITEM_POST_FULL_PAGE to GenericItemViewHolder.FACTORY.create, and ITEM_STATUS_SMALL, ITEM_STATUS_MEDIUM and ITEM_STATUS_SECTION to PackageStatusViewHolder.FACTORY.create. Each call passes the section, FeedViewTypes.ViewType.values()[viewType], the parent and the actionHandler. The holders have been reworked; PackageStatusViewHolder, for example, now reads contentItemWrapper, numberLabel and authorName. Their creation entry point is now reached as Factory, probably a named companion object, so the old FACTORY references no longer resolve.

The fix is to call Factory.create with exactly the same arguments and keep the view-type mapping unchanged. I won't add an adapter-side shim or switch to direct constructors: PackageStatusViewHolder's constructor is private, so the factory is the intended way in. The other view types, such as ItemIntroViewHolder and SectionItemViewHolder, already use constructors and stay as they are.

For the logger, I'll widen it from private to internal rather than make it public. The other callers are probably in the same module, which already reaches FeedViewTypes through imports of SectionFeedAdapter.FeedViewTypes, so internal is the narrowest visibility that works. I still need to check which callers actually use it, and that the Factory objects really have a create with this signature. A test should confirm that each post and status view type still produces its matching holder type.